SessionImplProvider and its sibling provider classes depend on types and helpers with unclear names instead of the standard injection provider interface and Kotlin's standard null-check helper. That makes them hard to read and to wire into standard dependency-injection code. They should use the standard equivalents and behave exactly as they do now.

Today SessionImplProvider implements `s1.a.a` and holds a `MenuBinding` plus an `s1.a.a<SectionPresenter>`. In `get()` it pulls the presenter from `implProvider`, calls `Objects.requireNonNull` on the binding without otherwise reading it, and passes `impl` to `t1.m.b.i.d` with the label "impl" before returning it. What those names refer to is unclear. From how they are used, `s1.a.a` is probably a provider interface and `t1.m.b.i.d` a null-parameter check. I'll switch the interface, the field type and the constructor parameter to `javax.inject.Provider`. I'll replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(impl, "impl")`, keeping the same argument and label.

The same pattern repeats in ServiceImplProvider, ListImplProvider, RemoteServiceProvider, EventSourceProvider, ActiveSessionImplProvider and the Provide*Factory classes. CobrandingToastRunnable also needs its `t1.m.b.i.a` equality checks changed to `Intrinsics.areEqual`. I'm not rewriting the null checks with plain `Objects.requireNonNull`, because `checkNotNullParameter` keeps the parameter-name message. The class stays a raw `Provider`, as before.

A test should pin down three things. `get()` returns exactly the instance from the inner provider. It throws when that instance is null. It throws when the binding is null.